The data-binding implementation classes compare against raw integer ids: 13 for the viewModel variable and 0 for "whole object changed". If the generated BR ids are renumbered, these checks silently stop matching and views stop updating. The checks should follow the BR constants so they stay correct.

In ActivityShowgetsnapedfacesBindingImpl, setVariable accepts the view model only when variableId equals the literal 13. The toolbar change handler, onChangeShowgetsnapedfacesToolbar, marks the binding dirty only when fieldId equals the literal 0. These numbers are meant to be BR.viewModel and BR._all. They only hold while the BR table keeps its current numbering. Adding a bindable property could shift viewModel to a different id, and then setVariable would return false for the real view model.

I am replacing each literal with the fully qualified com.dallatia.camviewplus.BR constant, in this class and the same way in the other binding classes. That includes the notifyPropertyChanged(13) calls in classes that have them. Comments that explain what 13 means become unnecessary, so I am shortening or dropping them. Behaviour should be unchanged under the current numbering. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a toolbar change reported with BR._all still sets dirty flag 0x1.